Gallery code posts its refresh and state events (such as the view-as-list toggle in the album popup) through the old in-package event bus. Those posts should go through the shared app-level main-thread dispatcher instead, so the gallery uses one common delivery path.

Today AlbumViewAsPopup, when the chosen viewAsList differs from isViewAsList, saves the setting through GallerySettings and then calls EventBus.getInstance().post(Flag.of(viewAsList)). The same EventBus singleton is used across the gallery: the refresh tasks, the trash callbacks, the locale and date receivers, the slide-mode popup and DispatchRunnable. The aim is to move every such post to MainThreadDispatcher in app.events. It appears to offer the same getInstance().post(Object) form, so each call site only needs a changed import and receiver, and Flag, PositionedEntity and RefreshState stay in module.event unchanged.

I am not wrapping the old EventBus in an adapter. Keeping two buses alive would split subscribers, and events posted on one would never reach the other. That means the subscriber registrations probably have to move to the new dispatcher too, and that still needs a look. A test should check that toggling the view mode posts exactly one Flag carrying the new value, and posts nothing when the value is unchanged.